The content-type detection routine names its local variables poorly. The 512-byte buffer holding the start of the content is called "dummy", although it is the real data the decision rests on. The string built from it is called "tempFileContentsStr", though no temporary file is involved. The buffer length is "dummyDataTotalLen". These names make a reader think the buffer is scratch space. I want names that say what each value holds: the first bytes of the content and their text form. Detection behaviour must stay exactly the same.

Today the detector fills a 512-byte array in one of two ways. When an HTTP request callback is present, it asks the callback with a range start of 0 and a length equal to the array's length. Otherwise it reads from the connection's input stream in a loop until the array is full or the stream ends. It then builds a String from the bytes actually read. If "#EXTM3U" appears anywhere in that text, it returns HLS. If the text starts with "NCGFILE_HEADER", it returns NCG. The array is named `dummy`, but it is the only input to that decision. That name, along with `tempFileContentsStr` and `dummyDataTotalLen`, hides what the method does.

I'm renaming only. `dummy` becomes `headBytes`, `dummyDataTotalLen` becomes `headBytesLength`, and `tempFileContentsStr` becomes `headString`. These say it is the head of the content and its string form. I thought about pulling the read loop into a helper or replacing `indexOf` with `contains`. Both are behaviour-neutral, but they would mix a structural change into what should be a pure rename, so I'm leaving them out. The existing comments already describe the 512-byte cap and the offset rules, and they stay accurate with the new names.

Some edge cases have to come through unchanged. In the callback path, `headBytes` is reassigned to whatever the callback returns. `bytesRead` is taken from that returned array's length, so a shorter or longer response is still handled as before. In the stream path, a stream shorter than 512 bytes leaves `bytesRead` below the cap, and only those bytes become the string. I'm not touching the exception handling around `sendRequest` or its error message text.

Nothing outside this method refers to these locals, so no callers need to change. The same cleanup runs elsewhere too; in the callback bridge, `sendRequestWithOptions` now names its last two parameters `rangeStart` and `length`. Tests should pin the current outcomes:
- a body containing "#EXTM3U" after some leading bytes is detected as HLS;
- a body starting with "NCGFILE_HEADER" is detected as NCG;
- a stream shorter than 512 bytes is classified by only the bytes it has;
- both the callback path and the stream path are covered.